The album store's test still pins down single-album delete and delete-by-type, which the store is probably about to lose because nothing relies on them. The test should cover only the rule that playing records rest on: saving an album again replaces it within its type, and the latest save comes first.

Today CoreAlbumDaoTest saves several albums under type 2 and at least one under type 1. It checks that the type-2 history has two entries and that the first is the replaced album, now named "A2" with "a.png". It then calls dao.delete("2", "movie", 2) and expects one entry left. It calls dao.deleteByType(2) and expects type 2 to be empty. Finally it checks that type 1 still starts with "F". The test name and the class comment describe all three rules. If the delete operations leave AlbumDao, which I expect, this test stops compiling. They are also not the behaviour the playing records depend on.

I am narrowing the test rather than keeping tests for operations that are going away. I drop both delete calls and their assertions, and the now-unused assertTrue import. I keep the check that type 1's first entry is "F", because it still shows that saves under one type leave another type alone. I rename the test method and rewrite the class comment to state the one rule it now pins. Before removing delete and deleteByType from AlbumDao, I still need to search the project for any remaining callers.